The folder list shows the wrong name for each bucket. Instead of the short name of the folder that holds the media, each entry is labeled with a longer grandparent-style path, so users cannot easily recognize their folders. Every bucket should be labeled with just the name of the folder that directly contains the item, and this should hold in all three places where buckets are built.

In each of the three fetch branches, a bucket is built from a `folder` and a `data` row. The branches set its last-modified time, a total count of 1 and the folder size, then call `setFolderName(ExtensionsKt.getGrandParentPath(data.getPath()))`. Going by its name, that helper probably returns a path one level too high, or a whole path rather than a display name. That would explain labels that don't match the folder the item actually sits in. What the UI wants is the immediate parent directory's own name.

I'll add a `getParentFolderName` extension that takes a file path and returns only the last segment of its parent directory. I'll call it in all three branches so the labels stay consistent. Deriving the name from `folder.getName()` would also work, but I don't know for certain that `folder` is always the data's parent in every branch. Keeping the path-based call matches the existing structure. The inclusion checks through `MitaRaRepository.isIncluded` are left alone. Edge cases for the helper are a file at the root (no parent name), trailing separators, and paths with only one segment. A unit test should assert that a path like "/storage/emulated/0/DCIM/Camera/a.jpg" yields "Camera", and should cover the root case. I also still need to check whether other callers of `getGrandParentPath` remain.